The login fragment's code is harder to read than it should be. The forgot-password link builds its URL from a local variable named `forgetStatus`, which suggests a state flag rather than a path. The empty-field toasts pass a bare `0` as the duration, with a comment to explain it. I want the intent to be clear from the code itself, with no change in behaviour.

In the forgot-password click handler, `forgetStatus` holds the relative path "/appview/User/forgetpwd?type=email&version=JSG". That path is appended to `ApiClient.getInstance(activity).getCurrentBaseUrl()` and passed to `openWebPage` with the title taken from the string resource "login_order_forget". The name has nothing to do with a status, so I'm renaming it to say it is a path. The string and the concatenation stay the same.

In the login button handler, the password and username hint toasts pass a literal `0` to `Toast.makeText`. The comment above them explains that 0 means `Toast.LENGTH_SHORT`. Using the named constant makes that comment unnecessary, so I'll trim it and keep the note that the password is checked before the username. `LENGTH_SHORT` has the value 0, so the toasts behave exactly as before. The order of the checks and the `equals("")` tests also stay as they are.

Other classes in the SDK are getting the same treatment, with named constants replacing literals. This keeps the style consistent. There is no logic to test here. A quick manual check is enough: the forgot-password page still opens the same URL, and each empty-field toast still appears briefly.